After scanning a branch QR code, the result screen receives a plain department found by its id, but the scanned-branch info card can only be filled from a detailed department info object. The card should also show a found department's number, address and logo, with no hint text, so scanned branches display correctly.

ScannedBranchInfoView has a single bind for DepartmentInfo. It sets the number, the address and the hint. For the logo, a null branchLogo hides ivBranchIcon, and any other value is passed straight to setImageResource before the icon is made visible. The scan flow, though, loads a Department by id through loadDepartmentById, now typed as Resource<Department?>. Nothing in the view takes that type, so I add an overload, bind(Department). It builds the number with cardViewUtil.getDepartmentNumberString(department) and the address with getDepartmentAddressString(department.address), hides tvHintText because a search result has no hint, and reuses the same logo logic. Mapping a Department into a DepartmentInfo is the other route, but that means inventing a hint and other fields, so an overload is simpler.

Department needs an import. Edge cases: a null logo must hide the icon, and a null department is handled before bind, since DepartmentScanResultActivity treats success without data as an error. A test should check the number and address text, that the hint is gone, and that the icon shows or hides depending on branchLogo.